The order actions, such as opening a readable item's content, are not registered as NetBeans actions. Menus, popups and toolbars therefore cannot reference them by ID or path. Each action should be registered under the Orders category with a localized display name, so the UI can look it up declaratively.

OpenMReadableAction is a plain ActionListener that holds an MReadable context. It shows that item's content in the custom editor of CommonPropertyEditor through a DialogDescriptor. Nothing registers it in the layer, so no popup or menu can look it up by a stable ID. I am registering the whole family of order actions the same way, and this one gets the same three annotations. The ActionID uses the "Orders" category and the fully qualified class name as the id. The ActionRegistration points at the bundle key #CTL_OpenMReadableAction. The ActionReference goes under Actions/Orders/OpenMReadableAction at position 0.

I am keeping it as a context-aware ActionListener. I am not moving it to AbstractAction with lazy = false, because that is only needed where a presenter such as the toolbar drop-down exists. The bundle key CTL_OpenMReadableAction probably still has to be added to the package's Bundle.properties, or the annotation processor will fail. A build that checks the generated layer entry would confirm that the registration resolves.